When loading custom field properties, the result set opened for the lookup query stays open if any step after it is opened throws, for example opening the query, fetching the row, or reading a column. Repeated failures can then leak database cursors or statements. The result set should always be closed, whether the load succeeds or fails.

Right now the loading code in MBCustomFieldProps prepares MB_FIND_CUSTOM and opens it with the id argument. It fetches one row and reads the parse and build Java class and method strings and the properties int. It calls rset.close() only at the end. Any exception from open, getNextRow or the getColumn calls skips that close, so the result set is left open and its database resources are held.

The fix is to wrap everything from open through the last column read in a try block and put close in a finally block. I leave prepareStmt outside the try: if it fails there is no rset to close. One edge case needs checking: close is now called even when open itself throws. I should confirm that close on a result set that never opened is harmless in this connection layer. The exceptions themselves still reach the caller unchanged. A test should make a column read throw and check that close is still called.